Two test classes, BluetoothGatesTest and DoorLockTest, each carry their own private helper that installs a second app, "com.example.other", and returns its context. The copies are nearly identical and can drift apart. The test host should offer this once, so every test can act as an app that lacks the app's permission the same way.

Today BluetoothGatesTest has a static otherApp() that builds a PackageInfo for "com.example.other", installs it through the shadow package manager of RuntimeEnvironment.getApplication(), and returns createPackageContext for that package. DoorLockTest has an instance method that does the same but uses the test's own app field. Host already holds the shared Robolectric helpers such as start(Intent), so it is the natural home for a public static otherApp(). I'll take the application from RuntimeEnvironment so it depends on no test field, and keep DoorLockTest's doc comment, which states the point: the other app doesn't hold the app's permission. This means new imports in Host, and dropping the then-unused Application, ApplicationInfo and PackageInfo imports from the tests.

Both callers switch to Host.otherApp(). Installing the same package twice in one test would probably just replace it, which is harmless. The existing tests already pin the behaviour: broadcasts from the other app neither reach the gate list nor drive the lock service. In BluetoothGatesTest, while I'm there, the loop that empties started services by polling getNextStartedService becomes a single clearStartedServices() call.